Wide furniture pieces (and tall ones, which behave the same way) don't link up correctly with their neighbours. When a neighbouring piece changes, the connection shape never updates in the world. When a new piece is placed, its connection is worked out for the wrong facing. Pieces should visibly join up correctly when placed and when neighbours change.

In the neighbour-change handler, `TableState(state, level, pos)` is called but its return value is thrown away. `TableState` only builds a new BlockState, so nothing is ever written back and CONNECTION stays stale. The fix is to write the result with `level.func_175656_a(pos, ...)`. In `func_196258_a`, CONNECTION is computed from the parent's state, and only afterwards is FACING overwritten with `context.func_195992_f().func_176746_e()`. As a result, the connection reflects whatever facing the parent supplied, not the one the piece ends up with. Setting FACING first and then passing that state into `TableState` gives a connection that matches the final orientation.

TallFurniture has the same two faults, so I'll apply the same change there. The neighbour handler still only runs when the neighbour is a different block. Writing the state back fires further neighbour updates, so it's probably worth checking that this can't loop. Tests should place two adjacent pieces and assert the expected CONNECTION on both, including after one is rotated or removed.